The notification settings test opens the main screen's drawer before the dashboard has finished drawing, so it can race the screen's second load and fail intermittently. It should wait for the same drawn-dashboard state that the log-out test already waits for, keeping both tests reliable.

Right now NotificationSettingsTest launches InitActivity and then waits only until a broadcast with Definitions.HIDE_LOADING_BROADCAST has been sent. After that it opens nav_settings_notifications. The comment in AppTest says the main screen has two loads, and a log-out must not race the second one. The hide-loading broadcast probably fires after the first load, so the drawer item can be tapped while the second load is still running. logOutFromDrawer already handles this properly: it waits until tripsListView exists and has an adapter.

I'll move that wait into a static helper in AppTest that takes the launched activity and returns it once the dashboard is drawn. logOutFromDrawer and this test will both call it, so there is one definition of "ready" instead of two. This test then no longer needs the Definitions import. The test itself should still show that the switch labelled "Daily score" starts unchecked.